The mission bridge's UI-tree request callback passes a request id, but the host needs to know which screen the tree is wanted for. The mission's goal also goes out as the STARTED status's generic message instead of as its goal. Both should give consumers the right data.

Today MissionRuntimeBridge takes onUiTreeRequest as a lambda that receives a requestId string. It also sends the mission goal on the STARTED status by passing it as the message argument of MissionWire.status. A host answering a UI-tree request probably cares more about which screen to describe than about an opaque id. Putting the goal in the message field also mixes the goal up with ordinary status text. So I am changing the callback to take a nullable screen string, since a request may not name a screen. STARTED will pass goal = mission.goal. The zero-index step and the rest of the lifecycle stay as they are.

This probably relies on MissionWire.status gaining a goal parameter, and that still needs a look. Whatever invokes onUiTreeRequest must now pass a screen or null. Callers that relied on the old requestId argument must be updated. The default no-op lambda keeps callers who don't care unaffected. A test should check that STARTED carries the goal in its goal field, and that a tree request with and without a screen reaches the callback with that value or null.